The Spine-backed sprite class is out of step with the rest of the project. It calls the skeleton and bone through short, unclear method names like a, f, c, i and j. It looks up animations with a DialogManager method that callers elsewhere no longer use. It overrides input-listener callbacks (onAnimationEvent, onSpineEvent) under names the interface no longer declares. As a result the class probably won't build alongside its neighbours, and what it does is hard to read. It should use the proper Spine and listener names, with its behaviour exactly as it is today.

Today the sprite does several things through calls whose names say nothing. It moves the skeleton to posX, posY before hitBox.update. When a bone is attached, it copies that bone's scale or rotation onto the root bone, or its skeleton's colour onto the skeleton, gated by the bits 4, 8 and 0x10 of boneFlags. It resolves four animation names to ids, with -999 for a missing one. When playAnimation gets -999 it calls skeleton.c() instead of setAnimation. Reading any of this means guessing what a, f().a, f().b, d().g() and c() do.

The rest of the project is moving to the real Spine API: setPosition, getRootBone, setScale, setRotation, setColor, getSkeleton, getColor and setBonesToSetupPose. Other screens already call skeleton.setPosition and getRootBone().setScale. DialogManager lookups elsewhere now go through getId. The listener implementations, such as GameMenuBase and the new StoreButton, override onKeyPressed and onEvent. This class still uses getAnimationId, onAnimationEvent and onSpineEvent, so its @Override annotations will probably fail and its lookups may not resolve. I could leave the old names in place and add adapter methods, but that keeps two vocabularies alive. Renaming at the call sites is cleaner and matches what the other files do.

Behaviour must not move. The ordering comment still holds: setPosition happens before hitBox.update, so the bounds don't lag a move behind. The flag bits, the -999 sentinel and the per-slot null checks in loadAnimationIds stay as they are. Colour is still taken from the bone's owning skeleton, not from the bone itself. The state-machine comment on the key callback still applies once it is called onKeyPressed. That includes the rule that when two slots share an id, the first one wins. onEvent remains empty. Any other implementers of the listener interface and any other callers of the old DialogManager name still need a look, so nothing is left half-renamed.

The first test is that the project compiles with these overrides bound to the interface. After that, I want checks that positioning updates the hit-box bounds on the same call, and that each boneFlags bit copies only its own property. I also want a missing animation to reset the skeleton to its setup pose without calling setAnimation. Finally, the onKeyPressed transitions should still move state 0 to 1, state 2 back to 1 with onSelect, and state 3 to onDeactivate.